TicketInfoBinding refers to the data binding base API through short names whose meaning is unclear: a component type `e_2`, a static `ViewDataBinding.i`, and a field `e` used for the context. These don't match the library's public names, so the class is hard to read and won't line up with the sibling binding classes. It should use the standard data binding names so it builds and reads consistently. Behaviour stays the same.

Right now both constructors take an `androidx.databinding.e_2` component. The public one builds the bindings array with `ViewDataBinding.i(bindingComponent, root, 4, null)`. The null map means all four slots are found through tags: container, icon, subtitle at 2 and title at 3. In the colour branch, the `textColorTertiary`, `secondaryGroupedBackground` and `textColorSecondary` lookups take their context from `e.getContext()`. It's unclear what `e` is beyond being the root view. I'm moving the class onto the library names: `DataBindingComponent`, `mapBindings` and `mRoot`. That matches how the other binding classes are being changed (TicketTransferAcceptBinding, CartCustomerBinding, TicketItemBindingImpl).

I don't want a small alias type or helper that keeps the short names working. That would just keep the unclear names around in one more place. The arguments stay exactly as they are: 4 slots, a null map, and the local field count of 2 passed to super. So view mapping and colour lookup should behave as before.

`ImageTextsBinding` still needs a look to confirm its constructor takes a `DataBindingComponent`. I should also check this file for other short-named overrides, like the `n`, `d`, `k`, `f` and `p` calls that CartCustomerBinding renames. They probably need the same treatment. A test should inflate the layout and check that the container, icon, subtitle and title land in their slots. It should also check that binding a `Colors` object gives the same resolved colours from the root context as before.